The steps-pager activity base class takes two type parameters, one for the pager and one for the start config. Every subclass has to spell out both, and the class casts `params` to the config type with an unchecked cast in both `onCreate` and `onPostCreate`. The plain view-pager activity has the same shape, and one of its subclasses is already declared with no type arguments at all. Both base classes should be usable without generic arguments, so that subclasses only build and return their pager. Startup behaviour must stay the same.

Right now `ViewPagerStepsActivity<P, S>` stores `pager` as `P` and implements `ViewStartable<S>`. It reaches `createViewStartable` and `start` by casting `params as S`, once in `onCreate` and once in `onPostCreate`. Nothing checks that cast when it runs. A wrong config type only fails once the pager actually reads the value, and the existing comment says as much. The generics therefore give no real safety, but they make every subclass declaration heavier. `ViewPagerActivity` gets the same treatment, and `ProductTabPagerActivity` already extends it as a bare `ViewPagerActivity()`.

I will drop both type parameters. `pager` becomes `BaseViewCompositorStepsPager<*>`, `buildPager` returns that, and the activity implements `ViewStartable<StartConfig>`. With that, `params` can be passed straight through with no cast at the call sites. The unchecked cast still has to exist somewhere. I am putting it in the three delegating overrides, `createViewStartable`, `restart` and `start`, which cast `pager` to `BaseViewCompositorStepsPager<StartConfig>`. A star-projected receiver cannot accept a `StartConfig` argument, so that cast cannot be avoided. This only moves the unchecked point; it does not remove it. I considered keeping `S` only on the pager, but that would drag the type parameter back into every subclass, which is the thing I am trying to get rid of.

I am also changing `setTabLayout(tabLayout)` to property assignment `this.tabLayout = tabLayout`. The same change goes into the pager classes that call `delegatePager.setTabLayout`. That probably means the underlying setter is now exposed as a property, which I still need to confirm. Every subclass that currently passes type arguments to either activity has to be updated, and subclasses that relied on `pager` being typed as `P` will need their own cast. A test should check that `start` still runs in `onPostCreate`, after `createViewStartable` in `onCreate`, with the same `params` reaching the pager. It should also check that `restart` forwards its argument unchanged.